Printing a customer receipt for a cold-chain order crashes when the receipt data carries no cold chain cost object. The order is marked as cold but has no fee details. Such receipts should print normally and skip the cold chain charge line instead of failing.

Today printColdChainCharges (outside the PatchProxy redirect branch) checks that order_basic exists and that is_cold_order equals "1". It then reads receiptInfo.cold_chain_cost.price to skip a zero price. If cold_chain_cost is null while the order is flagged cold, that read throws a NullPointerException, and the whole receipt print probably aborts. The upstream payload can evidently omit the cost block.

The smallest fix is to extend the existing skip condition. I add a null check on cold_chain_cost after the cold-order test and before the price comparison, so short-circuit evaluation stops before dereferencing. A null cost then behaves like a "0" price and prints nothing. I considered defaulting the title and price, but printing an invented charge would be wrong. A null price does not throw in the comparison, because "0".equals(null) is false, and it then flows to coldChainCharges. Whether that method copes with a null price still needs a look. A test should cover a cold order with null cold_chain_cost printing without error, plus the existing zero-price and normal-charge cases.